The custom widgets read their XML attributes by hard-coded position, such as index 0 or index 1 of the styleable. The splash screen refers to its video by a literal resource number. These values silently break when attributes are reordered or resources are regenerated. The widgets should read each attribute by its name, and the splash video should always resolve to the correct raw resource.

In the PaynetEditText constructor, I read forceDoneIME with getBoolean(1, …) and maxChars with getInteger(0, …). A comment claims index 0 is max characters and index 1 is the Done action. That only holds if the declared styleable keeps that exact order, and aapt is free to order the generated index array differently. If it does, the two values swap without any error. The fix is to use the generated R.styleable.PaynetEditText_forceDoneIME and PaynetEditText_maxChars constants. With them the stale comment is no longer needed. I keep the same defaults, false and 0. The same problem exists in PaynetDecimalEditText for numDecimal and in PaynetButton for theme, so both get the named constants. SplashActivity embeds 2130968577 in the video path, and I replace it with R.raw.ralnovex.

While I'm in this file, the synthetic Enter event uses a bare 1 for its action, which is meant to be an Enter key-up. KeyEvent.ACTION_UP says that directly, and the behaviour does not change. A useful test inflates each widget from XML with several attributes set and checks that each field gets the right value. For the edit text, that means setting maxChars and forceDoneIME together.